The chapter classes ChapterItem and ChapterGroup copy the same fields as the app's SubjectItem and Article article-schema models. Code written for articles cannot accept chapter data. Chapters should be usable wherever an article or paragraph is expected, without keeping duplicated schemas in sync.

Today ChapterItem holds its own id, title, titleDesc, subtitle, img, desc and endDesc as public final fields. ChapterGroup does the same with id, img, title, subtitle, desc and an ArrayList<ChapterItem>. They mirror SubjectItem and Article in app.model but share no type with them. Anything built for articles therefore cannot take chapters, and each schema change has to be made twice. I'll make ChapterItem extend SubjectItem and just forward its constructor arguments to super. That means SubjectItem and Article lose their final modifier. Article's items list becomes ArrayList<? extends SubjectItem> so ChapterGroup can pass its ArrayList<ChapterItem> without copying it.

The wildcard changes behaviour for callers that add to article.items or read it as ArrayList<SubjectItem>. Those callers probably need a look. Composition was an option, but it would not let chapters stand in as Articles. I also have to check how field names map across. ChapterGroup's desc is stored as Article.intro, so readers of group.desc must change. ChapterItem's field names need to be checked against SubjectItem's beyond the ones I can confirm. A test should build a ChapterItem and check that every field comes through the SubjectItem type. It should also check that a ChapterGroup's items keep their order and values.